The film screens mark header and film rows with bare numbers (0 and 1), and pass the unlocked-episode list between screens under a hand-typed "collect" key, with "entity" typed by hand in one reader too. These must agree across the adapter, the history list and the player, so a typo or renumbering silently breaks headers or unlock state. I want every screen to use the same named row types and argument keys.

Right now FragmentFilmHistory inserts its "今天" and "更早" header rows as FilmImp(0), and its binding callback checks itemType == 1 to decide whether to load the cover with Glide. FilmAdapter's onCreateViewHolder also tests viewType == 1 to choose its own layout over item_film_title. Only the existing comment ties that 1 to TYPE_ITEM, so nothing stops the two from drifting. The same goes for the bundle keys: FilmSearch, FragmentFilmFavorite and FilmNew each write "collect" by hand, and DramaSelect reads "collect" and "entity" as literals while the writers already use FilmPlay.KEY_ENTITY.

I'll replace the numbers with TYPE_ITEM, and TYPE_CATE for headers, referencing FilmHome where it isn't imported, and add a shared collect key on FilmPlay next to KEY_ENTITY. A central constant is better than fixing the literals in place because the adapter and every list that builds rows must stay in step. The adapter treats anything other than TYPE_ITEM as a header, so headers keep working as long as TYPE_CATE differs from TYPE_ITEM. I still need to confirm that, and that KEY_ENTITY's value suits DramaSelect's reader, which uses getSerializable. A test should check that the history list shows headers with the title layout and items with covers, and that unlocked episodes still reach the player and DramaSelect.